The Adstir native mediation adapter has two loading problems. An ad with neither an icon nor an image URL never reports as loaded. When both assets exist, the first finished fetch can report the ad before the other is ready. Separately, destroying the adapter before an ad exists can crash. Ads should report once, only after all their assets are loaded.

Right now the response handler builds the AdstirUnifiedNativeAdMapper and then starts an icon fetch only when getIcon() is non-null and non-empty, and does the same for the image. The callbacks probably decide completion from the isLoadingIcon and isLoadingImage flags. If those flags are only raised as each fetch starts, a fast icon callback can see the image flag still false and finish early. And if neither URL is present, no callback ever runs, so the ad never reports. I'll set both flags up front, using the same null-or-empty test that guards each fetch, and call onLoad() at once when both are false. That reuses the existing completion path instead of adding a counter.

I still need to check where the flags are set now, so they aren't raised twice, and whether an error path clears them. onDestroy() calls adstirNativeAd.destroy() unconditionally, so I'll guard against adstirNativeAd being null. Tests should cover an ad with no assets loading exactly once, an icon finishing before the image not triggering onLoad, and destroy before load not throwing.